Several of our UI test classes each carry their own private helper that checks a view sits whole on screen. MapsTest has its own variant that also checks a top bound. Other tests, such as the reader and cabinet ones, only check that some part of a view is visible. That lets a popup title or name line that is half cut off still pass. I want one shared "wholly on screen" check that every test uses. It should also hand back the view's on-screen rect, so layout-order checks like "below the person bar" can be made without repeating the measuring code.

Today MapsTest has a private assertWholeBelow(id, top). It looks up the view, takes its global visible rect, and asserts three things: the rect is non-empty, its size matches the view's width x height, and rect.top is at or below the given y. QuizTest and TimelineTest each hold a near-identical private assertWhole(View) without the top bound. For the person-route bar, MapsTest also builds a Rect by hand to get the bar's bottom. The duplication is the immediate cost. It also explains why ReaderTest and CabinetTest fell back to the weaker getGlobalVisibleRect(new Rect()) check.

I'll put one public static assertWhole(View) on AppDriver that runs the visibility and size assertions and returns the Rect. I'm not adding a "below" variant with an extra parameter. Returning the rect lets MapsTest derive the bar's bottom from the same call that verifies the bar itself, and then compare each child's top against it with assertTrue(... >= barBottom). The comparison stays explicit at the call site and the helper stays small. Where MapsTest passed 0 as the bound for the policy button, the bound added nothing, because a whole, visible rect in the window is probably never above 0. A plain assertWhole covers that case.

AppDriver needs the assertTrue import and the Rect import. The test classes drop their Rect imports and private helpers. ReaderTest's placeInfoTitle and CabinetTest's tvFullName move to the stricter check. That is the point, but it may expose real clipping, so those tests need a run. One edge case is a view with zero size: getGlobalVisibleRect returns false, so the assertion fails rather than passing on an empty match. In MapsTest the person bar itself is now also required to be whole, which it wasn't before.